The more-screens test resets the traffic counter's per-process state by reaching into Traffic's private fields through reflection inline. The traffic test itself does not reset that state at all, so an earlier test's count (or the app's own start) can leak into it. The reset should live in one shared place and be used by both tests.

Right now MoreScreensTest loops over the names "mTraffic" and "instanceC". It makes each private static field of Traffic accessible and sets instanceC to 0 and mTraffic to null. Only then does it register setOnStartAfter and start the service named in project.properties. The inline comment explains why: the count is one per process, so an earlier test's start has to be dropped. The same issue hits TrafficTest.countsTheAppsBytesPerNetworkAndKeepsThem. It builds a new Traffic and checks byte counts, but nothing clears a count left by a prior test or by the application's own start in that process. So its result probably depends on test order.

I'll move the reflection into a public static helper on TrafficTest, next to the UidTraffic stub that MoreScreensTest already imports. That keeps knowledge of Traffic's private field names in one test class. The traffic test calls the helper first, and MoreScreensTest calls it instead of its own loop. MoreScreensTest no longer needs java.lang.reflect.Field, and it needs an import for TrafficTest itself. If Traffic's fields are ever renamed, only the helper breaks. Each test should pass whether it runs alone or after the other.